If a wallpaper image is loaded before the system has sized the surface, the engine's width and height are still 0. Loading then crashes with a division by zero instead of showing a picture. An early load should decode the whole image and scale it properly once the surface gets its size.

In this drawable, and in the file and resource loaders of PowerWallpaperService, the sample size comes from engine.width and engine.height as they are at load time. Before onSurfaceChanged, both are 0. The guard then always passes, and the halving loop's checks against 0 are always true. So inSampleSize keeps doubling until it overflows, and the division fails. The test's startEngine comment confirms this: a load that comes first divides by zero, so it currently sets the size by hand. I could fall back to some assumed screen size, but any guess may be wrong. The cleaner choice is to skip sampling when either dimension is not positive and decode the full image. Once the size arrives, it gets scaled.

The same guard has to go into all three loaders so they behave alike. The test should start an engine without presetting a size. The default drawable and currentBitmap should then keep their full 360 width. After onSurfaceChanged to 180x320, the engine's matrix should map the 360x640 picture onto 0,0,180,320. Whether the matrix is rebuilt on that size change still needs a look.